The wall blast effect's fields are hard to follow. The value used to refill the health gauge is called a cell width, the value that sets the floating-label cutoff is a bare `height` next to the actor's own `height` argument (with an awkward `height_` constructor parameter), and the blast animation frame counter is called `flip`. Anyone reading the refill, label-cleanup or animation logic has to guess what these mean. I want the names to say what the values are, with no change in behaviour.

Today the constructor takes a GameCanvas, the actor's x, y, width, height and bounds, plus two more ints stored as `cellWidth` and `height`. In paint, `height / 6` is the point above which a floating label's pool slot is freed, so it reads as the visible area's height. `cellWidth / 2` is what a full health refill sets `GameCanvas.healthGauge` to when money is at least 10, which reads like half the screen width, not a cell size. `flip` is the sprite frame index: it steps through 0 to 3 and then resets to 0 and clears `blastActive`. Having a field `height` beside the constructor parameter `height` forces the `height_` workaround and invites mix-ups with the actor's own size.

I'll rename these to `screenWidth`, `screenHeight` and `blastFrame`, and rename the constructor parameters to match so the assignments read plainly. I'm doing only the renames. I'm not reworking how the gauge or cutoff are computed, because the goal is readability with identical behaviour. Java passes arguments by position, so callers need no edits. I still need to check each call site to confirm it really passes screen dimensions in those last two slots. If one passes something else, the new names would mislead, and that caller would need attention.

Nothing else in this file should refer to the old names, but I'll make sure no stray use of `flip` or the old `height` field is left. A test should pin down that the behaviour is unchanged: a refill with exactly 10 money sets the gauge to half the passed width and deducts 10. A label is dropped once its y is below a sixth of the passed height. The blast shows frames 0 through 3 once and then deactivates.